When a location is added for threshold training, it still goes ahead if creating its storage fails, as long as the site snapshot holds sensors. The location should be added only when both its storage exists and the site's sensor data is valid. Otherwise the work runs against storage that was never created.

In addLocation, the guard joins the two negated checks with AND. So it only returns when createPersistenceSpaceForLocation and checkIfValidSiteDataPersists both fail. If storage creation fails but the site snapshot has sensors, execution falls through and writes into a persistence space that does not exist. The comment above the guard describes exactly this behaviour. What I want is for both checks to be required, which means changing the join to OR, since that is what the negated form calls for.

Short-circuiting matters here. With OR, a failed storage creation returns without ever calling the site-data check. Each check probably sends its own reply to the requester when it fails, which is what the new comment says, so this method adds no reply of its own. I should still confirm that both helpers really do reply on failure. Otherwise a stop would go silent.

A test should pin down three cases. A failed creation must stop early without calling the sensor check. A successful creation with an empty snapshot must stop. Only both succeeding should add the location.